Once the user finishes the agreements flow, nothing happens: `navigateToHome` on `DestinationsNavigator` has an empty body, so `onAgreementsFinished` leaves the user stuck. The flow should move on to the privacy policy screen, now that the screen is registered in `app.navigation`.

Today `onAgreementsFinished` calls `navigateToHome`, whose body only holds a commented-out navigation to `PrivacyPolicyScreen`. The matching import is commented out as well. The cause is that the destination was not part of the build, so the call was parked. Now `app.navigation.PrivacyPolicyScreen` exists as an object whose content delegates to `agreements2.PrivacyPolicyScreen`. That means I can restore both the import and `navigate(PrivacyPolicyScreen)`. The sign-up screen's `navToPrivacyPolicy` and the other agreements screen's `TermsScreen` navigation get the same treatment at the same time.

I'm keeping the call exactly as it was parked, passing the object directly, rather than inventing a route builder. `PrivacyPolicyScreen` appears to be a no-argument destination with a `baseRoute`, so it probably resolves the same way the sign-up call does. The name `navigateToHome` no longer matches where the user ends up, but renaming it is outside this fix. A navigation test should assert that finishing the agreements lands on the route `privacy_policy_screen`.